The ad code in PrefixNameActivity and the other activities goes through local wrapper types in the `unnamed` package (AdListenerAdapter, AdRequest, and elsewhere InterstitialAd and AdSizes). It should use the Google Mobile Ads SDK classes directly, the same way it already uses AdView, so ad handling is consistent across the app.

Right now PrefixNameActivity imports `unnamed.AdListenerAdapter` and `unnamed.AdRequest` and sets the banner's listener as an anonymous AdListenerAdapter whose onAdLoaded makes `adView` visible. AdView, by contrast, already comes straight from `com.google.android.gms.ads`. The result is a mix of local wrappers and SDK types for a single banner. I'll import `com.google.android.gms.ads.AdListener` and `AdRequest` and have the anonymous listener extend AdListener. The overridden method keeps the same name, so I leave the body alone. The `AdPolicy.setupBannerAd` guard and `AdConfig` remain untouched, because they are app policy rather than SDK wrappers.

The same swap is needed in RecycleBinActivity, TreeViewActivity, ListFileActivity and MainActivity, including InterstitialAd and the AdSizes-to-AdSize rename. I should also check whether the wrapper classes end up unused. For testing, the project needs to compile, and the banner should still turn visible on onAdLoaded and stay hidden whenever AdPolicy refuses.